The billing checker classes expose the client connection state under inconsistent numbered names, getConnectionState2 in RegionChecker and getConnectionState3 in PreRegisterChecker. This makes the API confusing for callers. Region checking also logs a misspelled variable name. Both checkers should offer the same clean method name.

RegionChecker wraps a billing client. Its getConnectionState2 returns billingClient.getConnectionState() when the client is non-null and 0 otherwise. PreRegisterChecker has the same method under getConnectionState3. The numeric suffixes carry no meaning and are unclear, and they force callers to remember which number goes with which class. I'll rename both to getConnectionState so it matches the underlying client method. The body stays as it is, including the 0 fallback for a null client. I'm choosing a rename over adding a shared base class because this is a naming problem and the rename fixes it without restructuring anything.

In onBillingConfigResponse the local "conutry" is a typo. Renaming it to country changes nothing in behavior: the same country code is logged and passed to callback.onRegion. Every caller of the old suffixed names still needs a look and has to be updated, or the build breaks. A test should check that getConnectionState returns 0 when billingClient is null and returns the client's value otherwise, for both checkers.